The web browser activity talks to its web view through opaque names: a page-finished callback called b2, an external-page callback W1, and view methods a, g and h for adding a header, handling back presses and tearing down. Reading or changing this screen means guessing what each one does. These members should carry descriptive names that say what they are for, with no change in behaviour.

Today ERTH_WebBrowserActivity hides the web view in onPageStarted and shows it again from b2. It has an empty W1 override. It blanks the X-Requested-With header through webView.a. It calls webView.h() in onDestroy before super.onDestroy(). In onBackPressed it consumes the press unless webView.g() returns true. The behaviour is fine. The problem is that none of these names say what they do, and even the comments have to refer to "b2" and "g()". I am giving them descriptive names: onPageFinished, onExternalPageRequest, addHttpHeader, onDestroy and onBackPressed. The comments get updated to match. This is the same kind of renaming happening across the project's Gson, Joda-Time and RxJava usages.

These are overrides of the listener interface and calls into the web view class, so renaming them here alone will not compile. The listener interface and the web view class, wherever they are declared, have to be renamed consistently. It would also be worth checking for other implementers or callers. Calling order must stay the same: teardown before super.onDestroy(), and an early return when the back press is not handled. A test should pin down visibility toggling across page start and finish, the header blanking, and that back closes the activity only when the view reports true.